The confirmation dialog `OKDlg` keeps its parent `Stick` window in a field and constructor parameter named `sdmp`, and that name doesn't say what the reference is. I want it named for its role as the dialog's owning window, so readers can follow the modal relationship without guessing.

Right now `OKDlg` takes a `Stick` in its constructor and passes it to the `Dialog` super constructor as the modal owner, along with `TITLE` and `true`. It also stores it in a package-private field called `sdmp`. The meaning of "sdmp" is unclear, while the value's actual role is plainly the owner window. The comment already describes modality relative to the Stick window. I'll rename both the parameter and the field to `owner`, which matches the vocabulary of the `Dialog(Frame owner, ...)` constructor it feeds.

Behaviour doesn't change: the dialog is still modal, has the same title, font and background, and the assignment is still `this.owner = owner`. The field is package-private, so other classes in the package could refer to `sdmp` directly. I still need to search the rest of the class, such as the handling in `actionPerformed` and `dismiss()`, and its neighbours for that name. Any hit would break compilation, so a clean build is the main check. No new test is needed beyond confirming the dialog still opens modally over Stick.